In the collections adapter, the local array that holds the split tag labels is misspelled as "lables" in three places, once for each card type that shows tags. It is a small readability nit that makes searching for "labels" miss these spots. I want the spelling corrected everywhere it appears so the code reads cleanly. The tag text on screen must not change.

In three view-binding branches of MyCollectsAdapter, including the onceImageViewHolder and onlyTextViewHolder paths, the code checks that `label` is not empty with ObjectUtils.isNotEmpty. It then splits it on commas into a local array named `lables` and loops over that array to build "#label" entries, each followed by two spaces. The comment in the first branch says only the final space is trimmed, so "a,b" gives "#a  #b ". The misspelling does nothing wrong at runtime. It just reads badly and hides these spots from anyone grepping for "labels".

I'm only renaming the local variable to `labels` in each of the three blocks, in both its declaration and its use in the for-each loop. I'm leaving the splitting and formatting logic alone. The three blocks are near-duplicates and could be pulled into a shared helper, but that is a larger refactor than this cleanup calls for, so I'll skip it. Each variable is local to its block, so nothing outside these methods is affected. I still need a search of the file to confirm no fourth occurrence remains. No behavior changes, so compiling is the real check, and a test of the tag string for an input like "a,b" should give the same output before and after.